After a chest is picked on the battle screen and the server's chest answer arrives, the chest opening plays, but what follows is not reliable. The screen should move on to the chest list and show the row of the chest the player actually picked as won, with the other rows not won. Drawing that list must not raise frame errors, either when it first appears or on the frames after. Without this, players cannot see what they won, and a failing frame can break the screen.

The existing test shows the flow up to the chest answer. Entering the screen and resetting sends the state query. The first answer unlocks the screen, and state 4 opens the chest pick. Tapping inside one of the boxRects sends packet 6462, and dispatching its answer starts the opening at once (boxStep 2). What happens after the opening is not covered. My guess is that the step from the finished opening into battlePhase 3 either does not record which chest was picked or fails while drawing the list. Either would leave the list wrong or push errors into PlayLauncher.frameErrors. I still need to read the phase change and the list rendering to confirm which.

The fix I want is to keep a per-chest flag of which chest was opened, set from the tapped index when the answer is handled. The list then draws from that flag. The other option would be to work out the won row again from the answer data at draw time. That would tie the list to parsing the packet again and could disagree with the chest the player actually tapped. Setting the flag should happen in the same place the pick is handled, and it has to be cleared when the screen resets so an earlier battle's pick does not carry over.

The test picks the second chest, index 1, so that a default of marking index 0 cannot pass. It asserts opened[1] is true and opened[0] is false. It clears frameErrors first and runs at most 20 frames, stopping early on battlePhase 3 or on any error, so a stuck flow fails instead of hanging. It then runs two more frames to check the list keeps drawing without errors, and takes a screenshot for visual review.